A block that was just checked and stays supported gets a recheck cooldown. If its support is then removed during that cooldown, the block is never rechecked, so it floats until some unrelated neighbour changes. It should fall once its cooldown ends.

Right now `enqueue` in `onSupportRemoved` compares `cooldownUntil` with the world time and returns early, so a position in cooldown is simply dropped. The tick loop also skips, without requeueing, any dequeued key whose cooldown was set after it was queued. Either way, losing support inside the window is forgotten. The existing test even pins this: the dirt at 0 3 0 only falls after another, unrelated break. I'd rather not add a separate timer map for deferred positions. Instead, `enqueue` accepts every in-range position regardless of cooldown. The tick loop then holds such keys by putting them back at the end of the queue.

I put the cooldown test after the loaded-chunk and `isAffected` checks. That way air, unloaded chunks, or unaffected blocks are discarded rather than cycled. A held key still uses a budget slot each time it comes round. `enqueue` no longer needs `now`, so that parameter and the time lookup go. The test should break the support mid-cooldown, show the block is still there one tick before the cooldown ends, and then show it falls on the next tick.